On the index screen, the banner carousel stops auto-scrolling once the user leaves the fragment and does not start again on return. The banner header can also stay hidden even after banners load. Banners should show whenever data exists and scroll automatically while the screen is visible.

Right now `onPause` calls `mVpBanner.stopAutoScroll()`, but no lifecycle callback starts it again. Coming back to the fragment leaves the carousel frozen. The natural counterpart is an `onResume` override that calls `super.onResume()` and then `mVpBanner.startAutoScroll()`. I prefer that over restarting scroll inside `setBanners`, because data reloads and visibility are separate concerns. One thing still needs a look: whether `startAutoScroll` copes with an empty banner list or a repeated start, since `onResume` also runs on first display, possibly before banners arrive.

In `setBanners`, when the list is non-empty, the header is only added if `getHeaderViewsCount()` is zero. If other code has hidden `mHeader` earlier, probably when the list was empty, a later refresh never shows it again. Setting `mHeader` to `View.VISIBLE` at the top of the non-empty branch fixes that. A test should check that the header becomes visible after an empty-then-full load, and that auto-scroll resumes after pause and resume.